In an animated 3D plot, deleting a selected component from the frame currently shown removes it from the view. It is not dropped when the plot is exported back to a DAG. The ANIMATE argument goes out unchanged, so the deleted curve or point set comes back on reload. A deletion should remove that component from that frame's list in the exported DAG. Other frames keep their components, so an edit to one frame does not touch the rest.

When the manager rebuilds the plot's DAG, it collects deleted nodes starting from root and keeps each top-level argument of the plot that is not in the deleted list. An ANIMATE argument is one opaque Dag at that level. The deleted node lives inside one frame under the animation's data node, so it never matches a top-level argument, and the whole animate is kept as is. The fix is to rewrite the ANIMATE argument before the keep check. I find the root child that is a data node (not a PlotComponentNode) whose Dag is that animate, by identity. Then for each frame child I collect the deletions under that frame only and keep the frame's structures not among them. Filtering within each frame, rather than using the global deleted list, matters: one Dag (the same curve) can appear in several frames. A global match would strip it from frames where it was not deleted.

If nothing was deleted in a frame, I keep the frame Dag untouched. Otherwise I wrap the rebuilt frame in a list Dag, which probably matches how frames are nested inside ANIMATE; that nesting still needs a check. If no matching data node is found, the animate comes back unchanged.

The test builds an ANIMATE with two frames, each holding a curve and points. It selects the second visible component, removes it, and checks that one component stays visible. It then exports, reparses, and asserts that the first frame has one argument and the second still has two.